The reminder screen still posts to its mobile endpoint over plain HTTP, like many other screens in the app. Every server call from this screen should use HTTPS instead, so the app stays in line with the server and with platforms that refuse cleartext traffic.

ReminderScreen builds an HttpRequestClient in two places, each with a hardcoded "http://" endpoint and "POST". One sits in a prepareXML-style method whose result is logged if it is non-null. The other builds RCalMonth and related parameters inside a try/catch. Nothing else in these requests needs to change: the parameters, the path and the response handling stay as they are. Only the URL scheme becomes "https://". I could pull the base URL into one shared constant, since it is duplicated across many screens. For now I keep each call's URL inline and change only the scheme, so the edit stays small and matches how the other screens are being updated.

The same scheme change has to go into every other screen that hardcodes the endpoint. That includes ReApproveRequest, which builds an HttpPost directly on a DefaultHttpClient. HttpRequestClient still needs a look to confirm it handles HTTPS and certificate validation properly on older Android versions. A test should check that both requests from this screen go out over HTTPS with the same parameters, and that responses are parsed as before.